In the Compose layout code, the value returned by the composer's current-locals call is held in variables of an unclear local type named `y11`. This makes the code hard to read and hard to check against the Compose runtime API. Those variables should be declared with the real Compose runtime type instead, the same way it is done in the sibling screen files.

In VoterScreenLambda, two layout blocks each read `composer2.P` as a key hash, then call `composer2.l()` and keep the result in a local of type `y11`. One block builds the row; the other builds the paging row. The comment nearby says policy, locals, key hash and modifier are then written in that order. So this value is the composition-local map that gets set on the new node. Typing it as `y11` hides what it is and ties the code to a name whose meaning is unclear. I want both locals declared as `androidx.compose.runtime.CompositionLocalMap`, with the import added. I am not introducing a new wrapper type, so the naming stays the same across files.

The same change runs through the other screen files. That includes `DynamicValueHolder.a`, whose parameter moves to `CompositionLocalMap`. This is consistent only if `l()` and whatever consumes the locals accept that type. I still need to check the composer's declaration and the node setter it goes into, so the whole project compiles. Nothing at runtime should differ, since only the declared type changes. A compile of the project, plus an existing UI test rendering this screen, is the main check.